Merging user accounts has two faults. Every bill row inserted for a user gets the same order value, so the rows have no distinct ordering. The lookup of auto-config rows whose member ids hold the temporary id searches for the wrong value, so those ids never get replaced. Both should work correctly.

In the merge helper, the loop that inserts userBill rows sets each row's order to maxUserBillOrder, the maximum read earlier. The comment even says every row shares that value. New rows then tie with each other and with the existing row that already holds the maximum. Pre-incrementing the counter for each insert gives the first new row max+1 and each later row the next value, which keeps existing rows untouched. I should probably check that maxUserBillOrder is not used afterwards expecting the original maximum. I also want to know whether it can be null or start from an empty table, since ++ on a boxed Integer would fail on null.

The auto-config step filters cmemberids by billId, which is the value after replacement. It should look for rows that contain tmpId, because those are the rows the loop rewrites with replace(tmpId, billId). Wrapping tmpId in % makes f work as a substring match, assuming f does a LIKE here. That is worth confirming. A substring match can also hit ids that merely contain tmpId as a fragment. replace() would then change those too, so I should check whether the id format rules that out.

Tests should check two things. Inserted bills get consecutive order values above the previous maximum. An auto-config whose member ids include tmpId ends up with billId in its place.